The list-update models (Featured, General, ParticipantFinished, ParticipantStarted, Partners, Selfie, Sponsors) still use snake_case property names such as image_url and published_from. From Java they can only be reached through awkward getters like getImage_url(). They also no longer match the other models, which are moving to camelCase. I want these properties in camelCase and readable as plain fields from Java, like the rest of the models. Partners and Sponsors must keep working wherever an ItemSource is expected. Existing behaviour should stay the same: General may still have no image, and Selfie's editable still defaults to false.

Today each ListUpdate variant is a Moshi codegen data class with ordinary snake_case vals. For Java, Kotlin hides each of them behind a generated getter, so callers write getImage_url() or getPublished_from(). Partners and Sponsors carry an overridden sponsors property to satisfy ItemSource. The other models in this effort (Event, Race, Profile, Participant, SelfieOverlay) are being switched to camelCase with @JvmField, so these classes should follow the same pattern. Otherwise the codebase keeps two naming styles.

I rename image_url to imageUrl and published_from to publishedFrom and mark every constructor property @JvmField. Partners and Sponsors are the awkward cases, because @JvmField cannot be put on an overriding property. Instead I make sponsors a plain @JvmField field and satisfy ItemSource with an explicit getSponsors() function that returns it. With @JvmField there is no generated getter, so I expect no JVM signature clash between the field and the function. This only works if ItemSource declares getSponsors() as a function, not as a Kotlin val. That interface still needs a look, and it probably has to change with these classes. I considered dropping @JvmField just for these two classes and keeping the override. I prefer one uniform style across all variants.

The riskier part is JSON. Moshi codegen uses the Kotlin property name as the JSON key unless it is told otherwise. Renaming image_url to imageUrl therefore changes what the adapter looks for. I need to confirm how keys are mapped for these models, and whether the payload uses snake_case or camelCase, before I trust parsing. Every Kotlin and Java caller of the old names also has to be updated across the project. That includes any binding expressions that read fields like image_url.

The Selfie default (editable = false) and the nullable imageUrl on General are unchanged by the rename. Tests should cover both:
- a Selfie parsed from JSON that omits editable comes out with editable false;
- a General with no image parses to a null imageUrl;
- each variant round-trips publishedFrom as a ZonedDateTime;
- Partners and Sponsors return the same list through ItemSource as through the field.